The products screen still calls shared presentation helpers in their old form, after those helpers were reworked in the library. The screen looks up the list's on-screen position through a function call and registers for navigation results with an argument that the helper no longer takes. It has to move to the updated helpers so it keeps compiling and behaves as before.

The shared library now offers the on-screen position of a view as a property, locationOnScreen, where before it was the getLocationOnScreen() function. The result-handling helper now names its callback parameter onResult instead of resultRunnerContract and is generic over the result type. In ProductsFragment two call sites rely on the old forms. The first is the setup that passes viewModel::handleNavigationResult to handleResult. The second is the routine that fakes an ACTION_CANCEL on listProducts, which destructures the location into x and y and keeps only y as the list's top edge. I update the import and read the property. The destructuring should still work, assuming the property returns a pair-like value with component functions. That needs a look in the library.

For handleResult I pass an explicit type argument of Any? rather than rely on inference. This is probably needed because a method reference gives the compiler little to infer from, and it fits whatever parameter type handleNavigationResult accepts. That signature still needs checking. A test should pin down that navigation results still reach the view model and that the synthetic cancel event still drops in-progress drag and swipe gestures.